The click listener that drives the battery usage screen's tabs keeps the activity it works on in a local variable named `this$0`. The name says nothing about what the value is, looks like a compiler artifact, and makes the daily, weekly, monthly, refresh and back branches harder to read and review. Sibling listeners for this screen have the same problem. I'd like the local to have a plain, descriptive name that matches the field it comes from. Nothing a user sees should change, including the exception messages raised when the activity or binding is missing.

`onClick` copies the `activity` field into a local named `this$0` and switches on `kind`. Kinds 0, 1 and 2 read `binding`. If it is non-null, they take `binding.c`, `binding.e` or `binding.d` as the daily, weekly or monthly tab view and call `onTabClicked` with period 1, 2 or 3 and the matching event string. If it is null, they call `throwUninitializedPropertyAccessException("binding")`. Kind 3 calls `refreshUsageView`, and any other kind calls `handleBackPressed`. Every branch first runs `Intrinsics.checkNotNullParameter` on the local with the literal "this$0". The logic is fine. The problem is only that the local's name hides what it is, and the name repeats in every branch.

I'm renaming the local to `activity`, the same as the field it is read from. I thought about dropping the local and using `this.activity` directly. That would change the shape of every branch and the order in which the field is read, which I don't want in a rename. Naming the local after the field keeps the single read at the top and makes each call site read naturally, for example `activity.onTabClicked(...)`. The local shadows the field, but the field is only ever reached through `this.activity`, so there is no ambiguity.

The string argument to `checkNotNullParameter` stays "this$0". It is part of the message produced when the check fails, so changing it would change observable behaviour. I'm leaving the unused `int flag` locals, the tab view names and the binding field letters alone so this stays a pure rename.

The same naming appears in the other listeners for this screen. The dismiss listener reads `binding` repeatedly and highlights the daily tab. The dialog click listener opens usage access settings or inflates the custom dialog. Both should get the same `activity` name so the screen's listeners read consistently. While in that dialog code, the `appCompatButton` locals become `cancelButton` and `openSettingsButton`. Along the same lines, the `xh` local in the multi-purpose click listener becomes `alarmBinding`. None of these renames touch the checked-name strings or the control flow. Other listeners in the project may use the same pattern and still need a look.

Since behaviour must not move, tests should pin down the current contract. For kinds 0, 1 and 2 with a binding set, `onTabClicked` receives period 1, 2 or 3, "event_daily_usage", "event_weekly_usage" or "event_monthly_usage", and the corresponding view. With `binding` unset, each of those kinds raises the uninitialized-property exception naming "binding". Kind 3 triggers `refreshUsageView`, and an unknown kind triggers `handleBackPressed`. A null activity should still fail with a message mentioning "this$0".